The update check always contacts one fixed endpoint, so it cannot be pointed at a test or staging server without rebuilding. The update URL should be overridable at run time while keeping today's default. The class's plain HTTP fetch helper should also be callable from other packages, so the new API code can reuse it.

Right now startUpdateCheck hands a hard-coded update URL to UpdateCheckTask. Because of that, nobody can redirect the check without editing the source. The wallpaper API is about to read its base URL from the "wallpaper.api.url" system property, with a default, so I'm doing the same thing here. The update URL will come from System.getProperty under "wallpaper.update.url", and the current URL stays as the fallback. When the property is unset, behaviour doesn't change at all. I chose a system property over a new settings field because that's the pattern the config code already uses.

fetchUrl is package-private at the moment. The new ApiClient lives in another package and wants to call UpdateChecker.fetchUrl, so I'm making it public. Its contract stays the same: it returns the body of a 200 response and null for anything else.

A test should check two things. With the property unset, the check hits the default URL. With the property set, the check uses the override.